The category screen starts its loading shimmer through a cryptic one-letter method, `shimmerLayout.d()`, so nobody reading it can tell what it does. The same call shows up in other activities. The shimmer calls in these screens should use readable method names that say whether they start or stop it, so the loading-state code can be maintained safely.

In CategoryActivity's loading path I hide `notViewLayout` and make `shimmerLayout` visible. I then call `shimmerLayout.d()` before checking `HomeFragment.isNetworkAvailable` and fetching through `ApiClient.getApi()`. The name `d()` says nothing. Its sibling `e()`, used in CommentsActivity once the results arrive, is just as opaque. Going by how they are used, they are the start and stop calls on the ShimmerFrameLayout. I am switching them to `startShimmer()` and `stopShimmer()` so each call says what it does. This keeps the calls direct rather than hiding them behind a local helper. The change must cover every activity that touches the shimmer, including CommentsActivity and CategoryViewdetailsActivity, so nothing is left calling the short names.

While I am in this class I am also adding a public `DEFAULT_FLAG = 0` constant, matching the one in CommentsActivity. The shimmer's behaviour should not change. A test should check that after entering the loading path the shimmer is visible and animating, and that `notViewLayout` is gone.